The generated parcel adapters, such as the one for LogFailureRequest, depend on a helper package whose types and methods have opaque names: a_2, f_2, g_2, and methods like c, e, a, d, b, f and g. A reader cannot tell what they do, so confirming that read and write agree on identity handling is hard. The adapters should use the named Parceler runtime types instead: the identity collection, the parcel wrapper interface and the runtime exception. Parcel layout and behaviour must stay exactly as they are, so existing parcels still round-trip.

Today LogFailureRequest$$Parcelable implements Parcelable together with an interface called f_2, parameterised on LogFailureRequest. Both writeToParcel and the CREATOR build a fresh a_2 and pass it as the identity map. The write path calls c on the map to look up an id. If that returns anything other than -1, it writes just the int. Otherwise it calls e to register the instance, writes the new id, and then writes apiRequest, isEmployee, apiResponse, stackTrace and message in that order. The read path reads an id and asks a whether it is known. If it is, it asks d whether the id is only reserved, in which case it throws g_2 with the instance-loop message; if not, it returns b(id). For a new id it calls g to reserve a slot, builds a LogFailureRequest, stores it with f under the reserved slot, fills in the fields, and finally stores it with f under the original id.

Nothing here is functionally broken. The trouble is readability. The single-letter methods hide which calls are lookups and which are inserts, and that distinction is what the file's own comments ask maintainers to keep aligned. The sibling adapters (ClaimVo, HealthPlanCodeDetail, GeoBlueIDPhoneNumbers and probably others) have the same problem, so I'm moving all of them to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Mapping each call by the role it plays gives c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object), and g_2→ParcelerRuntimeException. The one spot that needs care is that f and e both become put, but as different overloads. put(Object) returns an id, while put(int, Object) stores at a given key. Java picks the right one from the arguments, so both f stores in read, under the reserved slot and under the original id, resolve to the two-argument form.

I could add a thin local wrapper with readable names over the existing hb types, but that keeps the opaque dependency and adds a layer of indirection for no gain. Switching straight to the library types matches what the generator conventionally emits. It also lets the hb helpers probably go away once nothing references them, which still needs checking across the project. In this file the only edits are the import swap and the renames. The field order, the null-Boolean marker handling and the exception message text, including its existing misspellings, all stay byte-for-byte the same, so the parcel format does not change.

Edge cases are mostly about keeping the identity semantics. A repeated instance must still write only its id, and the -1 sentinel from getKey has to mean "absent" exactly as c did. A reserved-but-unfilled id hit during read must still throw rather than return a half-built object. That can't really happen for LogFailureRequest, since it is built with a no-arg constructor, but the guard stays. Storing the object under both id0 and id$$1 stays as it is.

Beyond this file, every other adapter that imports hb.a_2, f_2 or g_2 needs the same treatment. Anything that casts to or accepts f_2 (probably a Parcels-style unwrap helper) has to accept ParcelWrapper instead. The build has to declare the org.parceler runtime dependency if it doesn't already. I should also check that ParcelWrapper's getParcel contract matches the method this class already implements.

For tests, I want a round-trip of LogFailureRequest through a real Parcel covering all five fields, with isEmployee set to null, true and false. I also want a check that writing a ClaimVo-style object graph containing a shared instance produces the same bytes as before the switch. Finally, a read of a crafted parcel that points back at a reserved id should still throw ParcelerRuntimeException.